The order confirmation screen has redundant parentheses around single expressions. They wrap the day check in the date formatting and the in-home checkbox test that sets the "in_home" extra. They add noise and trip style checks. The code should read cleanly and behave exactly as it does now.

In OrderConfirmation, the date formatting pads the day with a leading zero when getDay() is below 10, and that call sits inside an extra pair of parentheses. In the same way, when the activity starts CustomerAddressesActivity, it builds the "in_home" extra from a ternary whose condition, cbConfirmOrderIsInHome.isChecked(), is also wrapped in parentheses it doesn't need. Neither pair changes evaluation order. A method call already binds tighter than the comparison, and tighter than the conditional operator. So these are pure readability warnings and not bugs.

I'll remove just those parentheses. The comparison stays strictly "< 10", so day 10 is still not padded. The ternary still yields "1" or "0". I'm leaving the month branch and the other extras alone. Since behaviour shouldn't move, the useful thing to check is that days 1 through 9 still get a leading zero, day 10 and above do not, and the "in_home" value follows the checkbox state. Other files are part of the same cleanup and probably deserve a similar look.